When the workspace changes, for example a project is closed or deleted or a file is created, the descriptor editor may schedule a close of the open descriptor. That close runs later. If the user opens another descriptor in between, for instance right after closing the previous one, the late close shuts the new descriptor instead. Only the descriptor that the workspace change was about should ever be closed.

The resource change listener in `ResourceManager` looks at each event. On a project close or delete, or on a POST_CHANGE delta, it works out whether the current descriptor is affected. It reads `getDescriptorFile()` and converts it with `Utils.convertFile`. If the descriptor is affected, it builds an "action.file.close" event and hands the close to `Utils.invokeLater`. The runnable executes the close without checking anything, so it acts on whatever descriptor is open when it finally runs. That may not be the one the event was judged against. An event seen while no descriptor is open can therefore close the next descriptor the user opens.

I will read the descriptor once at the start of the handler and hold it in a final local. Both branches will use that local, so they judge the same file. The deferred runnable will close only if `getDescriptorFile()` is still that same object. I considered cancelling pending closes when a descriptor opens, but that spreads the fix into the open path. A local guard keeps it in one place. Because the comparison is by reference, reopening the same path as a new `File` object also skips the stale close, which seems right.

A test should close the current descriptor, then create a file in a project to fire a POST_CHANGE, then open that same project again. The new descriptor must still be loaded, with its `project_name` showing.